The settings screen's view model no longer fits the current app APIs. The session type now lives under app.session, the theme exposes dark mode as a plain property, local storage exposes its settings as readable and writable properties, and its wipe operation has a new name. Settings should build again and keep behaving as before. The two sound toggles should persist the same values the screen reads back at startup (clickSound and rewardSound), so a restart shows what the user chose. Logout and account closing must still wipe local user data.

Right now SettingsViewModel imports AppSession from theme and reads theme.isDarkMode. It writes through setter calls on storage and theme: setFontScale, setDarkMode, setSyncEnabled and setNotificationsEnabled. It wipes data with clearUserData in both the logout and account-closing paths. The initial SettingsState is built from container.storage.fontScale, clickSound and rewardSound. But setSyncEnabled and setNotificationsEnabled write through methods named for sync and notifications while updating clickSound and rewardSound in state. That probably means what is saved and what is loaded at startup refer to different settings. The same API move is reaching other callers too: Result replaces AppResult, and parameter names change to smsCode.

I'll move the import to app.session.AppSession. Reads and writes go through the same properties: fontScale, isDark, clickSound and rewardSound. Every clearUserData call becomes storage.clear(). Assigning the same property that the initial state reads is better than hunting for renamed setter methods, because it ties persistence to startup by construction. setFontScale keeps reading container.storage.fontScale back after writing, so the state still shows whatever storage actually kept. The public function names setSyncEnabled and setNotificationsEnabled stay as they are, since screens probably call them. Starting the image cache sync and push jobs when a toggle turns on stays the same. The guest-login error branch in account closing still clears storage a second time before marking the user logged out. That call just takes the new name.

Tests should check the following. After setSyncEnabled(true), storage.clickSound and state.clickSound are both true, and startSyncJob runs. After setNotificationsEnabled(false), rewardSound is false in both places, and no push job starts. setDarkMode flips theme.isDark. After setFontScale, readerScale equals the stored value. Logout and account closing call storage.clear() in both guest-login outcomes.